The video view's touch and gesture code is hard to follow because its types, fields and methods have one-letter or otherwise meaningless names. The public touch-listener interface is `b` with method `c()`, the gesture surface view is `c`, and its state fields are `b`, `c`, `d` and `e`. The player listener is `a_2`, and the distance helper is `a`. Anyone reviewing the pan/zoom logic has to rely on comments to know what each name means. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today the view wires up a touch-down callback through a public nested interface named `b` whose single method is `c()`. The field holding it is `viewListener`, and `setViewListener` takes a `b`. When surface capture is not a texture view, the view builds an inner `SurfaceView` subclass named `c`. That class tracks the previous two-finger span in `b`, the previous single-pointer position in `c` and `d`, and the previous pointer count in `e`. It computes the span with a private helper `a`. The listener registered on the player is an inner class `a_2`. Inside `c`, the names collide confusingly with the outer types: a field `c` lives in a class `c`, and a field `b` sits next to an interface `b`. The comments end up spelling out what `e == 2` and `b != 0` mean.

The need is readability, not a bug. So I want a pure rename that leaves every condition, assignment and call as it is.

I'll use names that match what the comments already say. The interface becomes `ViewListener` with `onTouchDown()`. The surface class becomes `GestureSurfaceView`, and its fields become `lastDistance`, `lastX`, `lastY` and `lastPointerCount`. The helper becomes `distance`, and the player listener becomes `ComponentListener`. The `Paint` field `g` becomes `paint`. I'm leaving the final int `a` (set to 2) alone, since its purpose is unclear from here. The same goes for externally defined names like `k.a_2`, `r.a_2`, `x.b`, `player.d` and `b_2`: those belong to other types, and renaming them would reach beyond this file. With the new field names, the comment in the two-pointer move branch can refer to them directly, so I'll reword it.

I considered renaming only the private members and leaving the public interface `b` intact to avoid breaking callers. But the interface is the part callers see most, and `b.c()` conveys nothing. Renaming `b`/`c()` to `ViewListener`/`onTouchDown()` changes the public API, so I still need to check every caller of `setViewListener` and every implementation of the interface in the project.

Behaviour must be preserved exactly. The zoom branch must still require the previous sample to have had two pointers and a non-zero last distance before calling `onScale` with the ratio. Then it records the new distance and sets the count to 2. The pan branch must still apply `onPan` only when the previous sample had one pointer, using the deltas from `lastX`/`lastY`, before updating them. The log line that divides by the last distance runs even when that value is zero. I'm not touching it. The `distance` helper keeps its sum-of-differences formula. The collision between the old field `c` and the old class name `c` goes away, and I need to make sure each reference resolves to the intended new name.

A test, if one is practical, should pin down the gesture state machine. One sequence is down with two pointers, a move with the span scaled by 1.5, and a check that `onScale` receives 1.5. Another is a two-to-one pointer transition, checking that the first one-finger move produces no pan and the next produces the expected delta. Another is a one-to-two transition, checking that the first two-finger move produces no zoom. A separate check should confirm that a registered listener's `onTouchDown` fires on `ACTION_DOWN`.